Today, opening the profile tab when a user is signed in always shows the account overview. Screens such as the edit-listing and email-leads screens need a way to send the user back to their own listings. When MainActivity is launched with a "my listings" request, a signed-in user should land on their listings instead.

In the navigation listener, the profile item calls loadFragment with a MyTraderFragment when MyTraderUser reports a logged-in user, and with signinFragment() otherwise. Nothing looks at the launching intent, so callers cannot ask for the listings screen. I keep the sign-in check first, so a user who is not logged in still gets the sign-in fragment whatever extra was passed. Only for a logged-in user do I read the MY_LISTINGS boolean from getIntent(), defaulting to false, and choose MyListingsFragment over MyTraderFragment. I use a chained ternary with a short comment rather than a separate branch or a new tab, which keeps the current shape of the listener.

I still need to check where MY_LISTINGS is defined. The intent is read each time the profile item is selected, so the extra probably keeps applying until the activity's intent changes. A test should cover three cases: signed out with the extra set gives sign-in, signed in with the extra gives listings, and signed in without it gives the overview.